The variable names in the agreement dialog's setup code are misleading. The cancel button is held in a variable named as if it were a login text view. The confirm button is named as if it were a register button. The end index of the privacy-policy link has a stray "Id" in its name. Anyone reading or changing the dialog has to work out which control each name really refers to. Please rename these locals so each name says what the thing actually is. The dialog's behaviour must not change at all.

In initView, the button looked up by the resource id "btn_cancel" is stored in tvLogin, and the one looked up by "btn_confirm" is stored in btnRegister. Both names are probably left over from another screen. The "tv" prefix on tvLogin even suggests a TextView, although the type is Button. Further down, the fixed end position of the privacy link is called protocolPrivacyIdEndIndex, while its partner is protocolPrivacyStartIndex. The "Id" does not match and hints at a resource id, when the value is just a character offset of 30. None of this breaks anything, but it makes the click handlers and the span setup harder to check against the layout.

I will rename the locals after the resource ids they come from: btnCancel, btnConfirm, and protocolPrivacyEndIndex. That keeps the names in step with "btn_cancel" and "btn_confirm". I am not changing the resource ids or the layout, because the names in the layout are already correct. I am also not moving the hard-coded offsets 24 and 30 into resources or computing them from the text. That would change behaviour and belongs in a separate piece of work.

All three are locals inside this method, so no other code can refer to them. The only places to update are the two setOnTouchListener calls and the two setSpan calls, which apply the ClickableSpan and the styling span over the same range. I need to make sure both setSpan calls get the renamed end index so the range stays identical. Since nothing observable changes, no new test is needed. At most, existing UI checks should still show that cancel and confirm dismiss the dialog and that the privacy link covers the same characters and still responds to taps.